Binding WeChat to an existing account doesn't work. WeChatBindApi hands its request to the repository's login instead of the user/bindWeChat endpoint, and the request carries no code. The login flow needs to bind WeChat with the code returned by the server, not start another sign-in.

Right now WeChatBindApi.execute calls userRepository.login(request), relying on a login overload in UserRepository2 that takes a WeChatBindRequest. That request is an empty subclass of EmptyRequest with no fields, so nothing identifies what to bind. The doc comment describes a sign-in, not a bind. Meanwhile the concrete UserRepository already has a bindWeChat that passes request.code to userApi.bindWeChat. It is declared against a different request type and returns a non-nullable bean. The use case and the interface have simply drifted from the real endpoint.

I'll give WeChatBindRequest an open code property that defaults to an empty string, which keeps it open and constructible. Execute will call userRepository.bindWeChat, and the interface will declare that method in place of the login overload. UserRepository's override has to change to this request type and return ObjectResponse<UserInfoBean?>. LoginObserver should build the request from result.msg. A test should check that execute forwards the code to bindWeChat and never calls login.